The EBMS3 protocol checker misbehaves in a few places. When a partner link has only one view, the CPA ID check can fail with an out-of-bounds error instead of just skipping the absent second view. When an action's grammar definition cannot be loaded, the error message is built from an object that may not be usable at that point, so the user probably gets a crash or a misleading message instead of the action's name. The service and service-type lookups use a misspelled property key, so configured service values are never found. All three should work correctly.

In the CPA ID check, the code reads views[1] straight away and only then tests it for null and isOverrideBase(). If the array holds just one element, that access throws before the null test runs. The null test covers a missing entry but not a short array. Guarding on views.length > 1 first, and keeping the null and override tests behind it, lets a single-view link skip the second verifyCPAID call, which is the intended outcome. An empty array or a null second entry should still be skipped quietly.

In the action check, the catch that handles a failed grammar-definition lookup builds its message from actType.getName(). Since we are in that handler because resolving the definition failed, actType is probably not in a usable state there. Using act.getName() names the action the user actually configured, and that object is already in scope. The handler still sets the error flag, adds to the error list and returns false, so only the message source changes.

The property lookups read "Service Infomation.service" and "Service Infomation.serviceType". If the editor stores these under "Service Information.*", as I expect, every lookup misses and sGetString falls back to the empty string. Duplicate-service detection and validation then compare empty strings. This spelling appears in three places: the per-operation check, the inner loop over other operations, and the helper that takes opInfo and a HashSet. All three must change together, or comparisons between them would mix a found value with an empty default. I still need to check that the property sheet and any saved models really use the corrected spelling. Tests should cover a single-view link passing the CPA ID check without an exception, the grammar-failure message naming the action, and two operations with the same service and service type being reported as duplicates.